The send button's emoji action in the conversation composer still hands over the raw onEmojiClick callback, but other renderers now take callbacks in the project's own function type. The composer should pass it in that type, so emoji clicks keep working consistently.

Right now ConversationComposer builds sendContent by constructing SendButtonLambda with containerColor, cursorColor, sendLabel, sendTag, textState and this.onEmojiClick passed through as-is. Elsewhere, callbacks are moving to the g9.c_2 type: CarouselCellView.render now takes a g9.c_2, and CarouselRenderer wraps its clickListener with g9.c_2.of before handing it on. SendButtonLambda probably expects the same wrapped type now, so the raw field no longer fits.

Rather than change the type of the onEmojiClick field itself, which would spread to every caller that builds the composer, I wrap it at the call site with g9.c_2.of, the same approach CarouselRenderer takes. Everything else stays as it is: the placeholder content, the constant 805306368 flags, and the ComposerField call. I still need to check how g9.c_2.of handles a null onEmojiClick, and that SendButtonLambda's constructor takes the wrapped type. A test should confirm that tapping the emoji control still calls the original callback exactly once.